The day wheel in the ride time picker does not build. Its day-list setup calls RxJava operators under unclear short names (h, k0, c, q) that do not resolve. The touch handler also refers to a wheelAdapter field that does not exist. The wheel needs to build again and keep showing padded day labels and re-sending the current selection on touch.

Today WheelDayPicker fills its adapter by concatenating an empty-items observable, the day labels and another empty-items observable. It then collects them into a list and blocks for the result, but it does this through the methods h, k0 and c, which do not exist on io.reactivex.Observable. The day-setting path maps each date to an end-of-day calendar and calls q() before handing the result to setDays. In onTouchEvent the code calls notifyItemSelected with wheelAdapter.getItemText, but the WheelPicker base class keeps its labels in a protected field named adapter, of type DateWheelAdapter. I am swapping these for the real RxJava 2 operators: concat, then toList, then blockingGet. Where the single list feeds setDays, only toList is needed. The touch handler should read from adapter.

WheelRepeatPicker has the same k0/c pair and gets the same fix. WheelTimePicker's onItemCurrentScroll2 and onDayChanged2 need renaming so they actually override the base hook and the day-change callback. The index layout stays as it is: 10 empty rows, the day labels, 10 empty rows, with selection starting at position 10. A test should check that the adapter's item count equals the number of days plus 20, and that position 10 holds the first day's label.